When a review includes a photo the gallery returns without a compressed copy, such as a GIF, that photo is never uploaded and is left out of the submitted review. Every selected photo should be sent, so that the review's image list is complete.

Right now the upload loop over selectedMedia calls uploadImage only when isCompressed() is true, and it passes getCompressPath(). Any entry without a compressed copy is skipped without a word. The list index is the upload's identifier, so a skipped entry probably means the submission either waits for a result that never comes or goes out missing that image. I still need to check how the result listener counts completions. The fix is to fall back to getPath() for uncompressed entries and keep the same index. That is better than forcing compression on items like GIFs, which the gallery deliberately returns unchanged.

In onDestroy I also shut down the executor next to removeCallbacksAndMessages, so that no new background work is accepted once the page is gone. A test should mark a picked photo as not compressed, submit the review, and check that the stored comment's imageListUrl holds one entry.